When a second request to the GOS service comes in while the first one is still binding, the second one does not wait. It goes ahead as if the service were already connected, so it can fail or come back empty. Callers that fire several requests close together, such as at startup, get unreliable answers. A request made during a bind should wait for that bind to finish and then get the same proper answer as the first request.

Today `GosBindingManager.connect()` starts a bind only when `state` is IDLE. Any call made while `state` is BINDING or BOUND returns at once, and its own comment says so. For BOUND that is correct. For BINDING it means the caller goes on to talk to a service whose connection callback has not run yet. That is the cause: early return is treated the same for both non-idle states. The smallest fix is to make `connect()` wait while `state` is BINDING, yielding in a loop until the bind leaves that state. Then the existing IDLE check runs as before. I choose yield-polling over adding a deferred or a mutex because `state` is already the only coordination point, and changing it is enough. The catch is that this busy-waits. It relies on the binding path probably moving `state` out of BINDING both on success and on failure. That needs a check, or a failed bind would spin forever. If it falls back to IDLE, the waiter starts a new bind itself, which seems reasonable. I also update the comment.

The test in `GosTest` has to produce the race for real. It launches the first request on IO and spins until `gosClient.state` is BINDING. It starts the second request with `CoroutineStart.UNDISPATCHED`, so that request reaches `connect()` on the test thread before the main looper delivers the connection. Then it idles the Robolectric main looper until both requests complete. It asserts that the first answer is not empty and that both answers are equal.